Once an APK download finishes, the game no longer gets its foreground callback. Every later resume of the activity skips gameComesToForeground until a new download starts. The game therefore misses foreground notifications for the rest of the session. Only the first resume after a finished download should skip the callback, and later resumes should report coming to the foreground again.

In AppActivity.onResume, gameComesToForeground runs only when isDownloadApkEnd is false. The else branch sets the flag to true, which it already is, so it changes nothing. After one download completes, the flag stays set and every resume after that is silent. The comment says the flag stays set until DownLoadApkHint1 clears it, so I will update that comment too. The fix is for the else branch to clear the flag. The resume that follows the install result still skips the callback once, and later resumes call it as before. I could instead clear the flag where the install result is handled, but then that first resume would fire the callback too, and the install-flow behaviour would change. Clearing it inside onResume keeps the skip-once intent.

The test currently resets the static isDownloadApkEnd through ReflectionHelpers in @After, because a finished download leaked into later tests. With the fix, the resume clears the flag, so that reset and its import can go. In the download-with-name test I will hold the ActivityController and pause before delivering the install result. Then I count how many gameComesToForeground() calls are in nativeCalls() and run resume, pause, resume. The count should go up by exactly one: the first resume is skipped and the second fires.